The homework-count screen's caching and data-binding steps cannot be exercised directly from tests, because they are private to the activity. I want them reachable from code in the same package so that tests can check how responses are cached and how views and lists are filled.

In HomeworkCountActiviy, cacheRsp stores a GetHomeworkCountRsp under cacheKey through CacheManager for 86400 seconds, and bindData fills the screen from a response. The doc comment on bindData states the behaviour: a null rsp keeps the previous values but still updates header visibility and installs a new adapter, and topList is refilled in place because the adapter holds that same list. Both methods are private, so without reflection a test can only reach them by driving the whole network or cache Observable chain. I'm loosening them to package-private. That is narrower than public, and it avoids reflection.

A test should pin down three things. First, that bindData(null) leaves earlier values, still sets header visibility and installs a new adapter. Second, that topList keeps its identity while its contents are replaced. Third, that cacheRsp writes under cacheKey so that the cache-read path returns the response. The test files that call these methods still need to be added alongside.